In StatisticsReporter, the upload task that gets scheduled is held in a local variable with a single capital letter, T. That name reads like a generic type parameter and says nothing about what it holds. It should get a descriptive name so the scheduling code is easier to read and maintain. Behaviour must not change.

When the bean has a non-empty app id, the scheduling block builds an UploadTask from buildRequestBean() and stores it in a local called T. It then passes it to scheduler.scheduleWithFixedDelay with interval, intervals and TimeUnit.MILLISECONDS, and keeps the result in uploadFuture. The upper-case single letter looks like a type parameter and breaks the usual lower-camel naming for locals, so anyone reading has to stop and check what it is. I'm renaming it to task, which matches its type and leaves nothing to guess.

This is a rename only. The empty app-id guard, the arguments to scheduleWithFixedDelay and the assignment to uploadFuture all stay the same, and so do the comments about fixed-delay timing. The variable is local and used in just the one call, so nothing else in the file or project needs to change. No new test is needed. Any existing scheduling tests should pass unchanged.